Entering an amount such as 19.99 on the payment screen can start a transaction one paisa short. The decimal amount is scaled to the smallest currency unit and then truncated, so floating-point error loses a unit. The conversion should produce exactly 1999, so customers are charged the amount they typed.

Right now the screen parses the amount text with Double.parseDouble and multiplies by 100. It then calls amount.intValue() before passing the result to PaymentManager.startTransaction. Many decimal fractions have no exact binary form, so 19.99 * 100 can come out as something like 1998.999…, and intValue truncates that toward zero to 1998. The comment above the conversion even describes truncation as the intended behaviour.

I'll replace the truncation with Math.round and cast the result to int. Rounding to the nearest unit absorbs the tiny representation error in either direction. The conversion stays in one line, and I don't need to rework the Double-based parsing into BigDecimal. The comment needs rewording to describe rounding. An empty field still leaves amount at 0.0, which rounds to 0. The pre-fill path in CommonPaymentActivity now writes the amount with its paise into amountEditText, so typed and pre-filled values both pass through this conversion. A test should type a value like 19.99 and check that exactly 1999 units reach the transaction.